Logging in the socket client, and across the app, goes through an unclear helper, `b.s.a.b_2`, whose calls read as `a(tag).a(...)`. That makes log statements hard to read and hard to change. Socket traffic and events should be logged through the Orhanobut Logger library, tagged the same way as today, so the output is readable and consistent.

In SocketClient, three places log through `b.s.a.b_2.a(tag).a(...)`: `emit` and `getChannelList` log the params serialized with `new JSONObject(params).toString()`, and `dispatchEvent` logs `desc + msg` before posting the NamePair on the handler. The cast to Object and the chained single-letter calls hide what level each message is logged at. I want Logger.t(tag).d(...) in all three, with the same tag and the same message text. I'm choosing `d` rather than `json` for the params, to match the old plain `a(Object)` call. Where the old code used `.b(...)` I'd map it to `e`. Where the incoming payload is already a JSON string, in the response handlers and in some presenter and fragment spots, `json` fits better. The caller's behaviour shouldn't change. The socket is still created lazily when it is null, and event posting is untouched.

The other files need the same swap. Each one gets the Logger import, and the `b_2` import is dropped where it was only used for logging. Since these are only log calls, a test has little to pin down beyond the code compiling and emits still reaching the socket. I should probably check that Logger gets an adapter at app startup, or nothing will print. I also need to check that no `b_2` logging calls are left elsewhere.